The exchange detail screen gets its asset pie and balance-history line chart composables from the general exchange UI package. The chart builders already live in the chart package, though. Each chart composable should sit with its builder so the chart code is in one place, and callers should keep rendering the same charts.

This screen imports AssetPieChart and AssetHistoryLineChart from com.meldevia.android.ui.exchange. In the chart package, the builder functions assetPieChart/assetPieChartUpdate and assetHistoryLineChart/assetHistoryLineChartUpdate already exist. I am moving each composable next to its builder as an AndroidView wrapper. The factory builds the view once, and update pushes the new items or history on each recomposition. The pie is 160.dp tall and the line chart is 200.dp. I could have left the composables where they were and imported the builders instead, but keeping the chart code together is the point of this move.

In this file only the two imports change, to com.meldevia.android.ui.exchange.chart. That works only if the signatures match what the old composables accepted: colors and items for the pie, and assetHistoryList for the line chart. I still need to check that. The old definitions probably need deleting so there are no duplicates, and any other callers need their imports switched too. A build plus a quick look at the detail screen should confirm that both charts render and refresh when the data changes.